When a new set of images is picked in the solicit-article screen, the old compressed files and grid thumbnails linger until compression finishes. If compression fails, stale files stay and could be submitted, with no message shown. Picking or failing should leave a consistent, empty-or-fresh state, and failures should tell the user.

Right now, when a non-empty selection comes back, I start compressWithRx(choseImages) without touching listFiles or the adapter. So the previous compressed files and the grid keep their contents while the new batch is compressing. The empty-selection branch already clears everything, but the non-empty path doesn't. In the error Consumer, I only call showProgress(false) and log. listFiles and the grid therefore keep whatever was there before, which no longer matches what the user just chose. Nothing tells the user anything went wrong.

I'll clear listFiles and call adapter.setNewDate(null) before compressing. On failure I'll clear select (null-guarded), choseImages and listFiles, reset the adapter (null-guarded), and show a short "图片压缩失败" toast. I'm not keeping the old state as a fallback, because it would be stale relative to the new selection. A test should pick images, force a compression error, and assert that the lists and grid are empty and the toast appears.